In the error branch of SLCreateServiceResponse, each handled cause type (ExternalConnectorException, InternalConnectorException, ConnectionException) declares its local `exc` as null and then assigns the cast on the following line. This adds noise with no purpose and makes the three branches harder to read. Each local should be declared and initialised in a single statement, with no change in behaviour.

Today the transformer compares the fully qualified class name of the exception's cause against three names. In each matching branch it declares `exc` as null and then casts the cause into it. The null default is never read. The cast is the first thing that happens, and the branch is only entered when the name matches exactly, so a subclass does not match and falls through to the final else. That means the cast cannot fail there, and a separate declaration guards nothing. I will fold each pair into one initialised declaration: `ExternalConnectorException exc = (ExternalConnectorException) ...getCause()`, and the same for the internal and connection cases. I'm keeping the string-based class-name checks and the casts as they are. Moving to instanceof or pattern matching would let subclasses match and would change which branch handles them, and that is a behaviour change beyond this cleanup.

The lines after each declaration stay untouched: apiName, errorMessage, request, httpStatus, and layer with its existing "ENTERNAL SERVICE" and "INTERNAL SERVICE" values. Another copy of SLCreateServiceResponse has the same pattern in its three branches and gets the identical edit. There is no behavioural difference to test. Existing tests that feed each cause type through the transformer and check apiName, errorMessage and layer should still pass unchanged, and I'd run them to confirm that.